The WiFi provider starts its next scan the moment a scan result arrives, so scanning runs back to back with no pause. We want a fixed gap after each result before the next scan starts, and that pending scan should be dropped when the provider stops. The tests also need a way to let simulated time pass, so that scan-driven location tests can run through these delays.

Today the broadcast receiver in WifiProvider publishes the scan data and then calls startScan straight away. I want to post the scan as a delayed runnable on a Handler bound to the main Looper, and to remove that callback in stop() so that no scan fires after the receiver is unregistered. The catch is the tests. Under Robolectric a delayed post on the main looper only runs when the test moves the scheduler's clock forward. Until then the location tests would never see a second scan. The simpler fix is to shorten the interval, but that only hides the need to control the clock.

So the shared test Fixture gets a static helper. It idles the main looper's shadow for a given number of milliseconds, which advances the clock that delayed messages on every Looper follow. It then sleeps 50 ms of real time, because the app's Handler runs on its own HandlerThread and needs real time to pick up and process the messages that become due. The location tests loop: scan, advance 100 ms, check the inbox for a 201 result. I also tidy the looper() signature to use the imported Looper. A test should pin down that a result arrives within that loop and that stopping leaves nothing scheduled.